The restart lambda that re-invokes ProductInfoSection imports the function types, Modifier, Unit, Composer and the changed-flags helper from short, unclear packages such as DA, L0, pA and y0. I want it to use the real Kotlin and Compose names (kotlin.jvm.functions, androidx.compose.ui, kotlin.Unit, androidx.compose.runtime) so it reads, builds and links against the actual libraries.

Today DeliveryFormContent implements Function2 from DA, takes a Modifier from L0, returns pA.Unit, and gets Composer and d_2 from y0. In invoke it calls d_2.updateChangedFlags(this.changeCount | 1), so the low bit is forced on, then passes every captured field to AirDirectionComposables.ProductInfoSection along with the composer, the new flags, and this.flags unchanged. The behaviour is fine. Only the names are wrong. These are the standard Kotlin function interfaces and the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt.

I'm moving the imports to kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier, kotlin.Unit, and androidx.compose.runtime.Composer/RecomposeScopeImplKt, and pointing the flags call at RecomposeScopeImplKt. The same rename is running across the other restart lambdas. Some of those also call the old helper as d_2.d0, and those need to become updateChangedFlags too. Anything that still refers to the DA/L0/pA/y0 names needs a look, because mixing the old and new types would break the Function2 contract. A test should check that re-invoking the lambda still passes changeCount | 1 through updateChangedFlags and leaves flags unchanged.